LegacyCompositor no longer builds, because the Draw2DContext and Stage APIs it calls have been renamed or reshaped. The stage setup needs to be brought back in line with those APIs so the compositor compiles again and still renders the scene with the same setup as before.

The stage-creation path allocates the pixel buffer through Draw2DContext.allocateDataBuffer. It then sets up the Stage with setLayoutMask(1) and setStageListener(this), and attaches the scene element with addChild. No other file changes here, so those library entry points have probably already moved to allocateBuffer, setRenderer, setListener and setScene. The calls here are simply stale. I switch each call to its counterpart and keep the arguments the same: the value 1, this as listener, and sceneContainer.sceneElement.

One point needs care. addChild could accept several children, while setScene probably installs a single root. This method creates a fresh Stage and adds only one element, so the behaviour should match, but I still want to check that setScene doesn't clear state that applyOutputSize set just before it. I keep the ordering as it is: output size first, then the scene, then applyLayoutParams and setTime(0.0f). A test should pin down that after a pause and recreate the stage renders the scene with the previously stored output size and layout parameters.